Several GameCanvas names mislead readers. The field holding the live scene mode (2 map, 3 battle) is called `returnState`, though nothing returns to it. The ShopMenu instance is called `introScreen`. Rename them so the battle and map code reads for what it does.

GameCanvas keeps a byte, documented as "the scene mode resetState applies: 2 map, 3 battle". Its name, `returnState`, suggests a state to go back to. BattleScene sets it to 2 when a fight ends and the party is back on the map. It sets it to 3 when a battle starts, then calls resetState. So the value really is the current scene mode. I'll rename it `sceneMode` everywhere it is used. Likewise, the ShopMenu field `introScreen` is read in the exp calculation for its `mode`, which multiplies the exp earned per defeated monster. Calling that an intro screen hides where the multiplier lives, so it becomes `shopMenu`. The width and height helpers get plainer names in the same pass.

Behaviour must not change, only names. The tests that poll this field (battle, field and arena) need updating to the new name. They should still pin down the same thing: 3 once a battle starts and 2 once back on the map.